Links in the e-mails we send do nothing useful when they open the app. A "reset password" link and a "verify your e-mail" link both carry a code, but the app ignores them. It shows the login screen, or the home screen if the user is signed in, and drops the code. The password-reset link should open the reset screen with its code, whether or not someone is signed in. The verification link should lead to the home screen, which verifies the address with the code, including after the user logs in first. Until then, neither flow can be finished from the phone.

Today `MainActivity` reads the intent in two branches. Signed out, it shows the welcome slides or `BusinessFragment` and returns immediately. Signed in, it honours "viewpager_position". Otherwise it asks `DeepLinkUtil` for a thread id and opens `ThreadContentFragment` if there is one. Any other URI in `intent.getData()` falls through silently. That is why the reset and verify links land on a generic screen: nothing looks at their path or their "id" parameter.

Both links share a shape, ".../resetpassword?id=CODE" and ".../verifyemail?id=CODE", so I want one small helper, `linkCode(intent, page)`. It compares the last path segment case-insensitively with the page name and returns the "id" query parameter, or null. I could grow `DeepLinkUtil` instead, since it already parses thread links. But it is a Kotlin companion tuned for shared thread URLs, and these two checks are a single condition each. Keeping them next to the dispatch keeps the intent handling readable in one place. The helper must reject opaque URIs before calling `getQueryParameter`, which throws on them. A link without an id yields null, so it is treated as "not this link" rather than opening a screen with no code.

Signed out, the reset screen has to sit on top of the login or business screen. Back then leads to the login, so I switch to `ResetPasswordFragment.newInstance(resetId)` after the base screen is chosen. Verification is different: it belongs to the home screen, which only exists after login. So in that branch I call `NotificationFragment.verifyEmailInstance(verifyCode)` only for its side effect of keeping the code statically for the home screen the login opens. That needs a clear comment, or the discarded result looks like a mistake. The verify fragment must also consume and clear that code once used, or every later home screen re-verifies. That still needs a look.

Signed in, a thread link keeps precedence and reset becomes an `else if`. For verification I build the home tab in the `default` case of the tab switch. There, `linkCode(getIntent(), "verifyemail")` selects `verifyEmailInstance` over `newInstance2()`. One risk: `getIntent()` returns the launching intent unless `onNewIntent` calls `setIntent`. A verify link arriving while the activity is alive may be missed, or an old one replayed, and I should check how new intents are routed. Separately, the class comment should list the two new link forms beside the viewpager positions and thread links.

Tests should cover the helper with matching and non-matching last segments, different letter case, a missing "id", and an opaque URI returning null. On the activity, a signed-out reset link should open the reset screen over the login. A signed-in thread link should still win over any reset handling. A verify link should make the home tab use the verifying instance, in both the signed-in and the log-in-first paths.